In the video timeline, scrolling can leave gap dividers between frames that are not clip boundaries. Recycled frame views keep a spacer that was shown when the view last displayed a clip's first or last frame. Spacers should appear only at real clip boundaries, so the clip layout reads correctly.

In the timeline adapter's bind method, a frame that is the first in its clip gets its leftDivider set and its leftSpaceDivider shown when position > 0, or hidden otherwise. The last frame in a clip gets the same treatment on the right, with rightSpaceDivider shown when position < frames.size() - 1. For every other frame, the else branch sets only the divider to INVISIBLE and never touches the space divider. Because RecyclerView reuses holders, a holder last bound to a boundary frame keeps its spacer visible when it is rebound to a mid-clip frame. That is the stray gap.

The fix is to set leftSpaceDivider and rightSpaceDivider to GONE in their else branches, so each bind sets both views on both sides. I could reset everything at the top of the bind method or in onViewRecycled instead, but setting the state in each branch matches how the adapter already handles rotation and crop, and it avoids setting visibility twice. GONE is the right value because the spacers should take no room inside a clip. A test should bind a holder to a clip-boundary frame, rebind it to a mid-clip frame, and assert that both space dividers are GONE.